The route JSON adapter cannot be used as it stands. It builds the list type for a route's options with a helper whose name is unclear. It looks up the defaults constructor using an unclear type where the route's selection field sits. After building a route, it runs an odd step that assigns a preferred-option value to itself, guarded by a property that may not exist. Route responses, including the list of options, need to parse into route models reliably, using Moshi's standard API and the field types the model really declares.

Today the adapter reads routeId, name, mandatory and options. If every mask bit is cleared, it calls the public RouteModel constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and passes null for the selection parameter and for the marker. The options adapter gets its list type from b.f.a.c.a.K, and the reflective lookup names b.g.b.a as the fifth parameter's class. Both branches then check preferredRouteSettings and, if it is null, set preferredOptionId to its own value.

None of these unclear names tells me what it resolves to. The sibling adapters and the district search presenter hold the same kind of relay state through BehaviorRelay. RouteOptionModel's adapter uses the same marker type for its selected and tempSelected fields. So the fifth constructor parameter of RouteModel is probably a BehaviorRelay. The reflective lookup has to name exactly that class. getDeclaredConstructor matches parameter types exactly, so the wrong class throws at the first parse. For the list type, Moshi's Types.newParameterizedType with List and RouteOptionModel is the plain way to say the same thing. The other adapters I'm touching use it as well.

The preferred-option step does nothing. Assigning a property to itself only has an effect if the setter has side effects, and preferredRouteSettings is not a field of this adapter. It likely doesn't resolve here at all. I could try to find where a preferred option really should be restored, but that belongs to whoever loads user preferences, not to JSON decoding. So I'm dropping the step from both branches instead of trying to fix it. The direct path then just returns the constructed RouteModel, and the reflective path returns the instance. In the reflective branch I add a non-null assertion on constructorReader, matching the other adapters. I also update the comment so it talks about the selected parameter, and keep its point that that mask bit is never cleared, so the relay default always applies.

The edge cases stay as they are. A missing routeId still fails through Util.missingProperty with the JSON name Route_Id. Absent name, mandatory or options still go through the mask into the defaults constructor. Passing null for the relay parameter is correct only because its bit stays set. If someone ever adds a JSON name for that field, the mask logic needs another look. The same BehaviorRelay swap is needed in RouteOptionModelJsonAdapter for its two relay parameters. The list-type helper also appears in the place-geocode adapter and the district search presenter. I'll check any remaining uses across the project so nothing still depends on the unclear helper.

A test should parse a full route JSON with several options and check each field, including the option list's element type. A second test should leave out an optional field to force the reflective path. It proves the constructor lookup succeeds and that the selection relay is a fresh default rather than null. A third should leave out Route_Id and expect the missing-property error. A round trip through toJson would confirm that dropping the preferred-option step changes nothing visible.